The MQLSourceStatsResponse serializer depends on types and methods with unclear short names (b0_2, n_2, z0_2, b_2, qs.Intrinsics, bs.EmptyList and single-letter encoder calls) instead of the standard kotlinx.serialization and Kotlin runtime API. That makes it hard to read, hard to check against the model, and likely to break when those helpers change. It should compile against the real library types, such as Encoder, CompositeEncoder, UnknownFieldException and BuiltinSerializersKt, and keep the same wire behaviour: leadStages and timeType stay optional with defaults, and is_live is always written.

Today the serializer's decode path already calls readable CompositeDecoder methods like decodeNullableSerializableElement. Everything else goes through names whose meaning I can only infer. serialize takes a b0_2 as its encoder and opens the structure with d. It casts the CompositeEncoder back to b0_2 to call t and f for the list and the boolean. It checks for defaults with a one-argument b(serialDescriptor). Unknown indices throw n_2, typeParametersSerializers returns z0_2.b, and childSerializers wraps StringSerializer with b_2.A. Null checks go through qs.Intrinsics.g, and the list default is compared against bs.EmptyList.INSTANCE.

The need is to make this class speak the real kotlinx.serialization API so it reads like the model it serializes and so the encoding-default logic can be checked. The one-argument b(serialDescriptor) is the most worrying piece. The library's shouldEncodeElementDefault takes a descriptor and an element index. A call that passes no index cannot ask about a specific element. I want the leadStages check to pass index 0 and the timeType check to pass index 2, matching the indices used in the encode calls right after each check. The cast of compositeEncoder to b0_2 also goes away. encodeSerializableElement and encodeBooleanElement are plain CompositeEncoder methods, so no cast is needed.

I could wrap the unclear helpers behind local aliases, or leave the imports and only rename at call sites. Either would keep two vocabularies alive. The sibling serializers are moving to the same names: DashboardQualificationResponseSerializer, StatsOverTimeResponseSerializer and ContactsLifecycleStageCollectionResponseSerializer switch to kotlinx.serialization.UnknownFieldException, BuiltinSerializersKt.getNullable, Encoder and PluginHelperInterfacesKt. So the straightforward thing is to import the library types directly. That means kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, kotlin.collections.EmptyList, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for type parameters, and BuiltinSerializersKt.getNullable for the nullable timeType child serializer.

The edge cases are about defaults. leadStages is compared with Intrinsics.areEqual against EmptyList.INSTANCE. Because list equality is structural, any empty list is skipped, not just that singleton, unless the format asks for defaults. timeType is skipped when null under the same condition. is_live at index 1 is always written. On the decode side, an explicit null for timeType still goes through decodeNullableSerializableElement and comes back as null. Any index other than the known ones and the end marker should surface as UnknownFieldException carrying that index. The childSerializers order must stay 0 to 2, with slot 0 still reusing MQLSourceStatsResponse.childSerializers[0] so encode and decode agree.

Beyond this class, the other response serializers need the same treatment. The partly shown ones are already heading that way, and the remaining ones still need a look to make sure none keep calling the old helpers. It is also worth checking whether anything else still imports n_2, b0_2, z0_2 or the short encoder methods. If nothing does, those can probably be retired afterwards, but I'll confirm before touching them.

A test should round-trip an MQLSourceStatsResponse through Json with default settings. An empty leadStages and a null timeType should be absent from the output, and is_live should be present. With encodeDefaults enabled, both leadStages and timeType should appear, which pins the per-index shouldEncodeElementDefault call. Decoding should map an explicit null timeType to null and rebuild a non-empty leadStages list. Feeding the deserializer an unexpected element index should raise UnknownFieldException.